The view injector for the dream detail screen binds its fields by calling a single-letter method, `a`, on the ButterKnife finder. That call is unreadable and does not say that each view is required. The same pattern shows up in the label list editor's injector. The binding should call the finder's descriptive required-view lookup instead. Each field should still bind to the same id, with the same cast and the same description string, so a missing view is still reported clearly.

Right now `DreamFragment$$ViewInjector.inject` gets each of its eight fields through `finder.a(source, id, description)`. The fields are title, description, dateDay, date, labelList, lucidView, favoriteView and mDrawingContainer. Each result is cast to TextView, FlexboxLayout or LinearLayout where needed. The name `a` is unclear: nothing at the call site says whether the lookup may return null or throws when the view is missing. Every field here is plainly mandatory for the fragment, and each passes a "field '…'" description of the kind used to build a missing-view error. So the call that fits is the finder's `findRequiredView`. I will rename the call only and keep ids, casts and descriptions exactly as they are. I won't add null checks or switch to an optional lookup, because that would change behaviour for views the fragment cannot do without.

The label list injector in `EditDreamListFragment$$ViewInjector` needs the same rename, and I'll make it together with this one. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with the same (source, int, String) signature. If `a` is still called from elsewhere, it must either stay or those callers move as well, and the remaining injectors probably need a scan for `finder.a(`. A test should inflate the dream fragment and confirm that all eight fields are non-null after injection. A second test should check that a layout missing one of these ids still fails with a message that names the field.